The record class for bookmarked files talks to the database through calls whose names are unclear: single-letter query methods on the realm and query objects, a transaction parameter typed as `io.realm.v`, and a realm obtained from `RealmManager` rather than the accessor the sibling cached-file classes use. This makes the lookups hard to read and ties the class to odd, unreadable API names. It should use the ordinary, readable Realm API and the same realm accessor as its siblings, with no change in behaviour. Lookups by absolute local path and by remote URL, and the queued field updates, must work exactly as before.

Both lookups in this class follow the same chain. The one for a local file fetches a realm via `RealmManager.getRealm()`, calls `b(Bookmark.class)`, then `a("localPath", absolutePath)`, then `d()`, and casts the result to `Bookmark`. The URL lookup does the same with `a("url", remoteUrl)`. From how the result is used (null-checked, then wrapped by `FileRecord.fromRecord`), `b`, `a` and `d` act as "query this class", "field equals value" and "first match or null". Why they carry these names is unclear. The four `RealmTransaction<Bookmark>` callbacks also take a first parameter typed `io.realm.v`.

The classes that change alongside this one (`Picture`, `AudioItem`, `VideoItem`) already use `RealmObserver.getRealm()` and are moving to `where`, `equalTo`, `findFirst`, and `io.realm.Realm` as the transaction parameter type. `VideoItem` already builds its queries with `where` on a `Realm`. So I take that as the target. I switch this class to `RealmObserver.getRealm()` rather than keep `RealmManager`. The siblings use that accessor, and it is probably the same realm. Whether anything else still relies on `RealmManager` needs a look before I treat it as unused. Other approaches, such as renaming through a helper or keeping a wrapper, would leave two vocabularies in the code, so a direct mapping is simpler.

Behaviour has to stay the same. `findFirst` returns null on no match, just as the old chain's result was null-checked, so `fileRec` is still null on a miss. The existing comment says a new unsaved record is built in that case, and that path is untouched. The match is still an exact string on the absolute path and on the URL. The transaction bodies stay as they are: `setTitle(name)`, `setEndOffset(modified)`, `setNote(absFilePath)` and `setText(remoteUrl)`. Only the parameter type changes, and `RealmTransaction`'s declared signature must agree with `io.realm.Realm`. That probably changes in another file, and I need to confirm it.

A test should pin down four cases: an existing `Bookmark` is found by `localPath` and gets `updateLocalInfo`; one is found by `url` and gets `updateRemoteUrl`; an unmatched path or URL takes the miss branch rather than throwing; and a null `remoteUrl` still throws `IllegalArgumentException`. It should also check that a queued rename writes the title through the transaction callback.